Parking-time requests built by the session helper can carry timestamps the server cannot read. Exit and entry times are formatted with the device's default locale. On phones set to a locale with non-Latin digits or a different calendar, the strings come out unparseable, so rate lookups and extensions fail.

Separately, an extension chosen by date and time is ignored if an earlier extension in the same helper used a duration. The old duration is applied instead.

Reconfiguring the helper with a new context and activity should also leave it fully set up. These flows should work on every device locale.

Every place in this helper that builds the "yyyy-MM-dd HH:mm:ss" strings for exittime and entrytime uses a SimpleDateFormat with no locale. That covers the zone rate calculation, calculateExtensionRateByDateTime and the extend-by-date-time call. The shared sdf in PRestService, used by the start-parking calls, has the same problem. Under a default locale such as Arabic or Persian, the digits, and possibly the calendar, follow that locale. The server expects a fixed machine format. I'll pin each formatter to Locale.US, since it gives ASCII digits and the Gregorian calendar. A single shared formatter would also work, but the existing comment says sdf is not thread-safe. These calls run on their own threads, so I keep constructing a formatter per call. The time zone stays the device default, as the comment on sdf says; that choice is separate and not part of this fix.

The doc comment on calculateExtensionRateByDateTime says extendSecs is not reset there. It also says extendParkingConfirmed uses the chosen exit time only while extendSecs is not positive. So if a duration-based extension left extendSecs positive, a later date-time extension silently goes down the seconds path. Resetting extendSecs to 0 when the date-time flow starts makes the exitTime path win, and I'll update the comment to match. The duration flow probably sets extendSecs itself, so it isn't affected, but that still needs a check.

setParams replaces context and activity but does not run the private init(). I want it to call init() so the helper's setup matches the new context. I still need to confirm that init() is harmless to run more than once.

Tests should set Locale.setDefault to a locale with non-ASCII digits and assert the exittime and entrytime strings contain only ASCII digits in the expected pattern. Another test should run a seconds-based extension, then a date-time one, and check that the request carries the chosen exit time.